The walk-in guest submission class and its sibling job classes have to be invoked by hand inside a coroutine. They cannot be passed directly where a suspending block that receives a CoroutineScope is expected, for example to launch. Each should be usable as that block type so callers can hand instances over directly.

Today AddWalkinGuestCoroutine holds the guest fields and a plain suspend operator fun invoke() with no arguments. That call reads viewModel.photoFile.value at run time and posts the result of gateKeeperAddWalkinGuestUpdated to apiStatus. The class is not a function type, so a caller has to wrap it in a lambda, like launch { job() }, instead of passing the instance itself. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). The body stays the same, and the scope parameter goes unused.

I'm also adding an optional completion: Continuation<*>? parameter that defaults to null. That keeps the constructor in line with the other job classes getting the same treatment. It is not stored, and existing call sites compile without it. Every place that calls job() with no arguments now has to pass a scope or hand the instance over directly. Those call sites still need a look. A test should confirm that launching the instance still posts the repository result to apiStatus. It should also confirm that the photo is still read when invoked, not at construction.